Setters in the GetApplicationByUrlRes inner bean, and in the other JSON and card bean classes, name their parameters `str`, `i`, `j` or `list`. That tells a reader nothing and makes signatures and IDE hints hard to follow. Each parameter should be named after the field it sets, so the bean API reads clearly. Behaviour should not change.

Each setter in the inner class of GetApplicationByUrlRes, such as setDetailId, setIcoUri, setId, setName, setSha256, setSize, setUrl and setVersionCode, takes a parameter called `str` and assigns it to the matching underscore-suffixed field. The cure is to name each parameter after its field without the trailing underscore, for example `detailId` for `detailId_`. The `this.` qualifier already separates field from parameter, so there is no shadowing problem. Keeping the underscore on the parameter, as UsageAppInfo's setUsageTime does, would only carry the serialization naming into the API.

I'm leaving setPackage as `str`, here and in ApkInstalledInfo, because `package` is a reserved word in Java and can't be a parameter name. A name like `pkg` would work, but I'd rather settle that separately than guess now. Java parameter names don't affect callers or the binary signature, so nothing else needs to change. The same renaming goes across the other bean classes, including the `int` and `long` setters. A test only needs to confirm that setters still round-trip through their getters.